In MediaPlayerService, the remote control client metadata update is guarded by a bare API level 14, both in its target annotation and in its runtime SDK check. Readers have to know what 14 means. The guard should name the Android release it depends on so the intent is clear, with behaviour left unchanged.

updateRemoteControlClientMetadata carries @TargetApi(14) and checks Build.VERSION.SDK_INT >= 14 before it uses remoteControlClient and its MetadataEditor. RemoteControlClient arrived in Ice Cream Sandwich, which is API 14. The literal works, but it gives no hint of why that level matters. Someone changing it could put the annotation and the runtime check out of step, or misread the bound. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant equals 14, so the comparison stays exactly >= 14, and the null check on remoteControlClient is left as it is.

I am not adding a shared helper or a class-level constant. The platform constant already says what is needed, and this method is the only one in this file I am touching. Other places in the project that use bare API numbers probably deserve the same cleanup, but that is outside this change. Nothing new needs a test. The existing behaviour is that metadata gets written at API 14 and above, when remoteControlClient is non-null, and is skipped below 14, and that should still hold.